The interstitial ad field in MainActivity, and the matching one in LoadingActivity, is called `helper`. That name says nothing about what the object does, so anyone reading the ad calls has to look up the type. MainActivity also has leftover noise: bare `tempImageFile.getPath()` calls whose results are thrown away, and an `intent2` local with no `intent` beside it. Please tidy this up so the code reads clearly. Behaviour must not change.

The `helper` field holds an InterstitialAdManager. It is created in onCreate and used once, in the exit path, to call showAd right after the exit confirmation dialog is shown. LoadingActivity follows the same pattern. I am renaming the field to `adManager` in both activities so the name matches the type and the two classes agree. In onActivityResult, both the gallery-copy branch and the NEW_PHOTO_BY_CAM branch call `tempImageFile.getPath()` and discard the result just before startMasterActivity. That method reads the path itself when it puts the "imageUri" extra, so those bare calls do nothing and can go. Inside startMasterActivity, `intent2` becomes plain `intent`, since there is no other intent in that method.

It is a pure rename plus dead-code removal, so call order and extras stay as they are. The ad still shows after exitconfirm.show(). MasterActivity still gets the same "imageUri" value. The storage-state ordering that the comment describes is left alone on purpose. Since `helper` is private, the rename should not reach beyond each class, but I still need to check that no reflection or string reference uses the old name. A test only needs to confirm that both photo paths still launch MasterActivity with the temp file path, and that the exit flow still calls showAd.